The progress history screen is wired to an older set of pieces: its own view model, records and events observers, delete dialog and listener, and binding class. The weight history screen already uses the shared ones. So the progress history can drift from the weight history. It needs to show the same logged weights. Tapping delete on an entry should ask for confirmation and, once confirmed, remove it from the list. The toolbar's back navigation should keep working. A signed-in person who logs a weight should see it in both histories and be able to delete it from the progress history.

Today ProgressHistoryFragment builds a ProgressHistoryViewModel from an AppViewModelFactory and binds its view through ProgressHistoryBinding. It observes LiveData through RecordsObserver and EventsObserver, and confirms deletes with DeleteRecordDialog plus DeleteRecordListener. All of these come from the app.mobile.core packages. The weight history screen shows the same records through WeightHistoryViewModel, InfoDialogFragment and WeightHistoryStateObserver. Keeping a second, parallel stack for one screen is why the two can disagree. The simplest fix is to point the progress history at the weight history's view model and helpers, and keep its own controller and layout.

I switch the factory type to ViewModelFactory and request WeightHistoryViewModel, still scoped to the fragment in onCreate. That way records survive view recreation as before. The layout f_progress_history already has a toolbar and a recycler_view, so FProgressHistoryBinding binds it. Inflation goes through inflateView with attachToRoot set to false. With a null container the fragment still returns null, and onViewCreated still never runs. Observation moves from LiveData to flows. uiState feeds controller.setData, and history goes to WeightHistoryStateObserver. Both are launched in viewLifecycleScope, so they stop with the view and never reach a stale binding.

Delete confirmation reuses InfoDialogFragment, shown in the child fragment manager as now. Its onConfirm is a ViewActionThunk with action 4, which today casts thisRef to WeightHistoryFragment and calls areYouSureDeleteDialogPositiveClicked with the record id. That case has to accept this fragment too. I make it try WeightHistoryFragment first and otherwise cast to ProgressHistoryFragment. Any other caller would still fail on the cast, so only these two fragments may use action 4. For the thunk to reach the view model, viewModel becomes internal instead of private. The controller's delete hook is assigned as the deleteListener property and reassigned on every view creation, because the controller is injected and outlives views.

WeightHistoryStateObserver currently takes a WeightHistoryFragment. It only needs a fragment to surface errors, so I widen its parameter to BaseFragment and both screens can share it. The toolbar uses the shared NavigationClickListener, which now takes a second argument. I pass 1. I still need to check that this value gives back or up navigation and not some other action it switches on.

I considered keeping the old dialog, listener and observers and only renaming imports. But that keeps a second view model with its own records, which is the duplication I want gone. Writing a new thunk case just for this screen would copy case 4 exactly, so extending the existing case is less code. The status bar colour, the controller's adapter assignment and the analytics wiring stay as they are.

The test should extend the weight history journey. After the weight history lists 70.4, it navigates to progressHistoryFragment through the NavHostFragment's controller. It finds the single ProgressHistoryFragment and checks that a text starting with 70.4 is shown. Then it clicks delete_button and finds the single InfoDialogFragment. It presses the positive button of its AlertDialog, lets things settle, and asserts that no text starting with 70.4 remains. This covers the binding, the flow collection, the dialog's placement in the child fragment manager and the widened thunk cast together.